The banner setup in the physician feed adapter calls the banner library through opaque single-letter methods and an unclear listener type. These should become the library's real named API, matching the other banner screens. The code is unreadable now, and it probably breaks against the published library.

Right now the banner binding in PhysicianFeedAdapter2 calls `a(new BannerImageLoader())` and then `a(...)` again with an anonymous `com.youth.banner.a.b_2` whose `a(int)` callback is empty. After that it calls `b(urls)` and `a()`. Nobody can tell which overload does what without checking the library. I'll map these to the Banner API: `setImageLoader`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener` and its `OnBannerClick(int)`, `setImages`, and `start`. I'll keep the call order and leave the click handler empty, because this adapter does nothing on click today.

The same renaming is needed in PhysicianDetailActivity, FeedRecommendAdapter, PhysicianAdapter, RecommendFragment and TakeLessonsFragment. Some of those also use SmartRefreshLayout calls that need the same treatment. Imports of `b_2` have to switch to `OnBannerListener`. A quick check should confirm that the banner still loads its images and starts, and that tapping it in this adapter still does nothing.